The poem-editing test checks only that the edited text and a downloaded background reach the published post. Font size and text colour, which the user can also change in the editor, are never checked, so a regression that drops or mangles them on publish would go unnoticed. Extend the end-to-end edit test so that bumping the font size one step and picking a different text colour both reliably show up in the published post's details.

Today the test composes a five-character poem, sets its text, picks the background tile at position 2 in rv_bg from a picture served by the stub server, publishes, and asserts that the newest post detail contains the first line and the picture link. Size and colour controls on PoemDetailActivity are never touched, so their path to the server is untested.

I want to drive them the way a user would, through the same ComposeTest.tap and ComposeTest.await helpers. Tapping iv_font_size_right raises the size one step. Tapping tv_show_font_color opens the colour list rv_text_color. Its holders may not be bound right away under Robolectric, so I wait until position 1 has a view holder and then tap its ll_group. I prefer this to setting fields on the activity directly, because what I care about is that the UI choices survive through publishing. Both steps go before the background selection, so that applying the background must not reset them.

On the assertion side, I check the JSON of the newest post. I expect contentFontSize "18" and titleFontSize "22" one step above normal. I also expect textColor "#FFFFFF", with the second colour being white sent without its alpha. Those numbers and the alpha-less format are my reading of the editor's size steps and colour list, and the run will confirm them. I also update the class comment to mention font size and text colour.